Some Kotlin callers read the Bluetooth manager's connection queries as properties: the connected device, its MAC address and whether it is connected. The class only offers these as functions, so those callers don't compile. The class should support property reads while keeping the existing function calls working.

Right now JCBluetoothManager answers these questions only through functions. getConnectionDevice() and getConnectionDeviceMacAddress() hand off to jcBluetoothService, and isConnection() sits alongside them. The App code is being switched to property syntax in the same sweep, for example PrintManager.softwareState and RFIDConnectionProxyManager.printStrategy. Callers that write connectionDevice or isConnection on this manager probably won't resolve against the function-only API. I'll add read-only properties whose getters call the existing functions, so there is one code path. If I simply renamed the functions, every current function-style caller, including Java callers, would break.

The catch is JVM signatures. A property named isConnection or connectionDevice compiles to a getter that clashes with the existing isConnection() or getConnectionDevice(). To avoid that, each getter gets a distinct @get:JvmName, the same approach as in JCWifiManager and JCConnectionManager. connectionDevice stays nullable and the MAC address stays non-null String, matching the function return types. A test should check that each property returns exactly what its function returns, both when a device is connected and when none is.